The payment API interface declares its calls as returning `f_2<...>`, imported from `b.a`. That type's meaning is unclear. Because of it, every caller has to chain calls like `.b(...)` and `.a(...)`, which hide what the code does. Payment calls such as sending the pay-key SMS, setting the pay key and fetching pay parameters should expose standard RxJava `Observable` streams, so callers can read and maintain this code.

Right now `PayApi` declares five Retrofit calls that each return `f_2`: `sendPayKeySms`, `checkPayKeySms`, `setPayKey`, `fetchPayParams` and `fetchPayInfo`. Downstream, the pay interactor works on these with one-letter operators and an `e`/`i` function type. Nobody can tell a flatMap from a subscribeOn there without guessing. I'm moving the interface to `io.reactivex.Observable`.

I'm choosing `Observable` over `Single` or `Completable` because the callers flatMap into `ObservableSource` and rely on stream semantics. Keeping that shape avoids changing behaviour and only changes the names. The annotations stay as they are: paths, `user_access_mode` headers, query names and the fixed `origin=1` on the wxAppPay URL. The same swap has to happen in the other remote interfaces (`FeedbackApi`, `MemberPayApi`, `CartApi`, `UserApi`) and in their consumers, or the types won't line up.

I still need to check that the Retrofit setup has an RxJava 2 call adapter registered. One edge case is `sendPayKeySms(null)`: the caller relies on a null image code being left off the request. A test against a mock server should pin down that each method still hits the same path with the same query parameters. It should also check that each method returns a subscribable `Observable`.